Looking up nearby places from the add-tag dialog goes through its own one-off Facebook helper and request type, separate from how the rest of the app talks to its APIs. The Facebook place search should be reached through a single Facebook API entry point and parameter type, so this dialog and its callback use the same shape as other requests.

In AddTagFragment, the place page is loaded by showing loadingPlaceProgress, hiding placeList, building a PlacesSearchRequest from SoldedexApi.getLocation(), and passing it to FacebookPlaceSearch.placesForLocation along with a PlaceSearchCallback. That callback now sits in its own class, which extends JsonObjectRequest and takes a FacebookPlacesSearchParams. Its constructor takes the fragment and the request. So the fragment has to build that parameter type and call FacebookApi.placesForLocation. Otherwise the types no longer line up. The fix is just swapping the two imports and the two names at the call site. The arguments stay the same: an AQuery for the activity, the request, and the callback.

The location from SoldedexApi.getLocation() can be null, since it starts out null, and it still goes straight into the params constructor. How that case is handled probably needs a look in FacebookPlacesSearchParams. A test should check a few things. The callback gets the same params object that was sent. A successful reply fills placeList and sets bit 4 of tagsDataLoaded. In tag mode 1, it then triggers the suggested tags and people fetches. A reply that fails isSuccessfulResult only hides the spinner, shows placeList and returns.